The word-details popup calls the outline and favourites helpers by names that probably no longer match what those helpers provide. Rounded corners on the play button and speaker background, and the favourite toggle, should keep working through the current helper names. This is part of a wider cleanup where other view holders are moving to the same shared helper calls.

Right now the popup rounds the corners of `sourcePlay` and `speakerBackground` by building a `MyViewOutlineProvider` with a radius of 32 passed through `DimenHelper.toPx`. It hands that provider to `setOutline`. The favourite button checks whether `collect?.id` is above 0. If so it calls `FavoritesDaoHelper.removeFavorites`; otherwise it calls `addFavoriteDetails` with the word, translation, from, to and `converseHistory.toJson(true)`. After either branch it calls `checkFavoriteStatus` to refresh the icon. The other view holders are being moved onto qualified helper calls such as `DimenHelper.getDimension` and `ColorAlphaHelper.getColor`, so this popup's call names probably need to line up the same way. I'll switch to `setOutlineProvider`, `cancelFavorites` and `addFavorites`. I could add aliases under the old names in the helpers, but that leaves two names for one operation, and the cleanup is about converging on one.

The argument lists stay exactly as they are, so I still need to check the signatures. `cancelFavorites` should take context, word, from, to. `addFavorites` should accept six arguments with the translation before from and to; a swapped order would compile and silently store wrong data. The id check and the status refresh stay as they are. A test should pin down that a tap on an unfavourited word stores it with the right language pair, and that a second tap removes it. It should also check that the icon follows each tap and that both views get a 32dp corner outline.